The account tests still name a test and describe it using an "issue 6" label, which means nothing to anyone reading the suite later. The class comment and the test name should instead say what the scenario covers: a new customer's full account round trip.

AccountTest's class Javadoc says it covers jobs E7-E10 and "issue 6's whole account round". One test is called issue6_newCustomerRegistersLogsOutLogsInAndEditsTheAccount, and its comment also starts with "Issue 6:". That number points at some outside tracking reference, so a reader of the test report cannot tell what it means. The rest of the name already describes the behaviour well enough: register, log out, log in again, edit the profile and an address, see them again.

I plan to drop the issue prefix from the method name and from its comment. In the class comment I'll replace the issue reference with "a new customer's whole account round". The test body stays exactly as it is, so behaviour does not change. Renaming the method could affect anything that selects tests by name, such as CI filters or docs. Nothing like that is known here, but it probably deserves a quick search. Afterward, the test should run and pass under its new name.